The user-profile activity tells apart its two background insert requests, the profile save and the password change, by the bare numbers 1016 and 1017. The sale screens do the same with 1014 and 1015. These numbers are not tied to one another anywhere, so nothing stops two screens from reusing a value by accident, and readers have to rely on comments to learn what each number means. Every request token used with the shared query handler should have one named definition that all screens refer to. The save and password flows must behave exactly as they do now.

Today the profile screen calls cancelOperation and then startInsert on mQueryHandler with the literal 1016 for the profile save, sent to USERS_GET_USERDATE_URI. It uses the literal 1017 for the password update, sent to USERS_UP_USER_PASS_URI. onInsertActionComplete then compares the token with those same literals to decide which dialog to cancel, mDateDialog or mUpDialog, and reads the first path segment of the result. The comments are the only place that says what each number stands for. The values have to match in three places per request: the cancel, the start, and the callback. A typo in the start or the callback would make the callback fall through silently and leave a progress dialog on screen.

I want the numbers in one shared holder, TokenConstant in the utils package, with descriptive names: TOKEN_SET_USERDATE, TOKEN_UP_USER_PASS, and for the sale screens TOKEN_QUERY_SALE and TOKEN_INSERT_SALE. I considered private constants inside each activity. That would fix readability, but it does nothing to stop two screens from picking the same value, and the point of a single holder is that every value sits side by side. I also considered an enum. ShareQueryHandler takes int tokens and the callbacks compare ints, so plain int constants fit without touching the handler.

The constants must keep the existing values, 1014 through 1017, so that behaviour does not change. That matters most for any provider or handler code that might read the token itself, which still needs a look. The cancel-then-start pattern stays as it is. It still keeps at most one pending request per token, and the callback branch still matches that token. I will update the comments to use the names instead of the numbers. The same conversion goes into the sale activities. While I am at it, I will replace the magic 1 compared against event.getAction() in the registration screen with MotionEvent.ACTION_UP, which is the same idea applied to a framework constant.

There is no new logic to test. A check worth keeping is that the four token constants are pairwise distinct. Beyond that, a manual pass should confirm that the save, password change, sale post and sale list each still dismiss their dialog and show the right toast on success and failure.